The audit label crashes with a NullPointerException when the creator or modifier user ID no longer matches a user in the database. Instead, the label should still show the created or modified date, just without the " by" part when the user is unknown.

In Audit's label building, when creator or modifier is greater than zero, the code calls sbdb.getUser(...) and immediately calls getAbr() on whatever comes back. The removed comment already admits that getUser returns null when no user matches. The chained call then throws a NullPointerException. The surrounding try only catches SQLException, so that exception escapes and probably takes down whatever is rendering the audit text. The creator path has this problem, and so does the identical modifier path.

I'll store each lookup result in a local Userdef and append " by " plus the abbreviation only when it is non-null. That leaves the date portion intact. I could have shown a placeholder such as the raw ID instead, but dropping the attribution matches the idea that the user is simply unknown. SQLException handling stays as it is. A test should give a creator or modifier ID with no matching user and check that the label still contains the formatted date and has no " by".